The student history week and month views load only 5 records per page, both on first open and on pull-down refresh. The screen feels sparse and users must pull up repeatedly to see a useful amount of history. Each page should bring in 10 rows instead.

Right now WeekFragment sets per_page_rows_num to 5 and current_page to 1 in two places. The first is the initial load, which fires HistoryTask tagged "onPullUpToRefresh" so the still-empty list isn't cleared. The second is onPullDownToRefresh, which starts over at page 1. MonthFragment repeats the same pattern with the same hard-coded 5. The page size isn't a shared constant, so I'll change each literal from 5 to 10 and update the comments that mention the number so they stay accurate.

I considered adding a shared constant, but the fragments are written independently and this is a one-number change, so I'm keeping it minimal. The pull-up path probably reuses per_page_rows_num as it was last set and advances current_page. Since that hasn't been reviewed, I still need to check that it doesn't reset the size to 5 on its own. I also need to confirm that the server accepts 10 rows and that page offsets are computed from the same size.

A test should check that the first load and a pull-down each request page 1 with 10 rows in both fragments.